The camera screen's layout is getting clearer view IDs, and the shutter control has two names today: shutterButton in one caller and shutterView in another. Every caller should use the renamed preview, shutter and torch views. Granting permission must still start the preview, wire up the shutter, and set up the throttled torch toggle.

When the permission is granted, CameraPermissionCallback dismisses the dialog. It then reads the preview view through fragment.binding?.previewBinding and posts a CameraStartRunnable(2, …) to it. It attaches CameraShutterClickListener to previewBinding.shutterButton and puts a throttled CameraTorchToggleAction on torchView through ViewUtils.setThrottledClickListener. The binding property names follow the layout IDs. Once the included preview becomes preview, the shutter becomes captureButton and the torch becomes torchIcon, these references break. I could keep the old IDs as aliases, but that keeps the shutterButton/shutterView split, which is the naming mess I want to remove.

The edit is only a rename. The null-safe chain stays, so a missing binding is still a no-op. The start is still posted rather than run inline, and the torch stays throttled. setupCameraPreview and ZoomChangeCallback (overlayText) need the same renames, and any other user of these bindings still needs a search. A test should check that after permission is granted the preview starts, tapping captureButton fires the shutter listener, and quick taps on torchIcon toggle only once.